When saving a mail task fails, nothing tells the user: the error goes only to the console, and answering "Yes" in the unsaved-changes prompt still lets the action continue as if the save worked, so edits can be lost without notice. Save errors should be reported in a dialog, and the pending action should stop when the save fails. Saving with no task selected should not fail, and the editor should show a sensible state when no task is loaded.

Right now saveTask calls editor.save(), takes the "taskContainert" container from the agent's list context and calls update(selectedTask). Any exception there is only printed. The unsaved-changes check calls saveTask on YES_OPTION and then returns true without conditions, so the caller goes ahead even when the update threw. saveTask also runs when selectedTask is null, and then hands null to container.update, which probably throws. I keep saveTask void, because changing its signature would mean checking every caller, which I still need to look at. Instead I add a saveFailed field. It is set to true in the catch block, next to a warning JOptionPane that shows e.getMessage(), and to false after update succeeds. The YES branch then returns !saveFailed. If selectedTask is null, saveTask returns right after editor.save() and leaves the flag alone.

In the selection handler, the branch that leaves the editor untouched now opens it with the agent's list context, or null if sendmailAgent is null, so the editor does not keep showing stale content. Tests should check that a failing update shows the dialog and makes the prompt return false, that a later successful save clears the flag, and that saving with no selection does not throw.